When the dispatcher handles opcodes 1 and 2, a book or comic detail screen should hide its loading view and show its title bar actions again. Today these opcodes call a generic `execute()` on a task class instead, so the screen can stay in its loading state.

Right now `RunnableDispatcher` casts the subject to the `TaskRunnable` from the `task` package and calls `execute()` for both opcodes 1 and 2. The logic that actually restores the screen is `restoreTitleActions()`, which lives in the large pipeline `TaskRunnable` next to coroutine, ad and dispatch code. That class pulls in detail activities, bindings and both download callbacks just for this one method. I will move that logic into a `TaskRunnable` in the `tasks` package. Then I point the dispatcher and `DownloadCallback2` at that class and drop those imports from the pipeline class.

Both opcodes keep calling the same method, because the task's own kind does the branching. Kind 17 means the book detail screen and expects a `DownloadCallback`. Every other kind is treated as the comic screen, so its target must be a `DownloadCallback2`, or the cast fails. The new class probably reads the callback's `activity` and `title` directly from Java, so those properties need `@JvmField`. I still need to check every other caller of the old package. A test should dispatch opcodes 1 and 2 with kind 17 and with another kind. It should check that the loading view is hidden and that the title text and icon end up `View.VISIBLE`.